Logging calls go through a helper that is imported under two different names and packages: some files use util.AppLog and others use app.util.AppLog. Every caller, including this loading-list adapter, should use the single logging class app.util.AppLogUtils, which sits beside the other app.util helpers. That way the modules build against one consistent logger.

Right now the adapter imports util.AppLog and calls AppLog.debug twice in onBindViewHolder: once on entry, and once after binding to report focusedPosition and position. Other screens and presenters import the logger either as util.AppLog or as app.util.AppLog. The app.util helpers (PermissionUtils, NetworkUtils, ToastUtils) all follow a Utils naming pattern, so the logger should become app.util.AppLogUtils and every reference should change with it. I prefer a plain rename at each call site to an alias or a forwarding shim under the old name. A shim would keep the two-name split alive.

The log messages and tags stay exactly as they are, and the binding logic does not change. The holder still binds the item and receives the listener, and setLoading is still true only when focusedPosition equals position. The same rename has to happen in every other caller. The holder also moves its focus callback from onItemFocused to onFocus, so the listener interface probably needs checking against that. A build of all modules is the main check, together with a test that only the focused row is marked loading after rebinding.